The navigation host that registers the app's routes no longer builds against the rest of the code. The "splash", "startscreen", "levelselect" and "settings" destinations are wired to a class that now means something else: a failure handler for the stored-preferences flow, which cannot render a screen. The nav host also reads a MainActivity constant that no longer exists, and its constructor sets fields before calling the superclass constructor. The nav graph should compile again and give each of those four routes its proper screen content, so the app can start and navigate normally.

In kind 0, AppNavHost takes the Theme emission, asks the activity's NavViewModel to start its data-source call, and then fills the nav builder. Most routes point at ScreenComposables fields. The four activity-bound routes instead wrap `new HintContinuation(mainActivity, n)` in `yd.a0_2.D(..., true, key)`, with n from 0 to 3. HintContinuation now lives in app.cards. Its constructor takes `(int kind, continuation)` and it handles flow failures, so those calls no longer match any constructor. NavigationActionLambda is the class that renders these screens. It switches on kind (0, 1, 2, default) and passes MainActivityAction instances into the screen composables. So I keep the same indices and the same composable keys and just construct NavigationActionLambda. I keep the "leaderboards" registration where it is, since the comment says MainContent uses it as the start route.

The `int flags = MainActivity.DEFAULT_FLAGS` read also breaks. MainContent makes the same change to `MainActivity.$stable`, so I match it. The value is unused apart from the static access, so this doesn't change behaviour. The constructor needs `super(1)` as its first statement, because Java doesn't allow field assignments before the superclass constructor call. MainContent needs the same reordering with `super(2)`.

Other places that referred to the old names probably need the same renames, such as `alertStore` to `deepLinks` and `billingManager` to `billing`. I still need to check them project-wide. A test should build the nav graph and check three things: each of the four routes resolves to a NavigationActionLambda with kinds 0, 1, 2 and 3; the parameterised routes still carry `{level}`; and constructing AppNavHost sets `kind` and `activity` correctly.